The two-word title widget and the splash screen tag their views for UI tests through an opaque helper, `com.bumptech.glide.c.o`, that has nothing to do with Glide. The title widget also imports its theme from a bare `theme` package. Tagging should read as a plain modifier call owned by our own compose code, and theme imports should point at the app's uikit theme package. This keeps test tags and styling easy to find and maintain.

Right now `BoldTwoWordsTitle` wraps its modifier with `com.bumptech.glide.c.o(modifier, subtitle)` whenever a subtitle is given. It is unclear what that call does from its name alone. The counterpart being dropped from class `c` is `withTestTag(modifier, tag)`, which applies `semantics { testTag = tag.toString() }`. I want that behaviour to live as an extension, `Modifier.withTestTag`, in `app.compose`. Then the call reads `modifier.withTestTag(subtitle)` and no longer depends on a Glide-named class. `AppTextStyles` and `Dimens` move to `app.uikit.theme`, so the imports here change to match. The `Dimens.spacing` used for word spacing is still defined there.

The early return for an empty `firstWord` stays, and so does the rule that only a non-null subtitle adds a tag. The splash screen gets the same treatment: it drops `c.o` and imports the new theme package. Its call to `BoldTwoWordsTitle` also moves to the `title`/`subtitle`/`style`/`titleColor`/`subtitleColor` names. Any other callers of `c.o` or of the old `withTestTag` probably need a look too. A UI test should find nodes by "id_splash_view_root", "id_splash_view_logo" and "id_splash_view_logo_text". It should also confirm that a blank title renders nothing.